The SAX handler in our logger code has a few small things that hurt readability. Attribute-name comparisons build throwaway String objects for no reason. The characters callback names its third parameter "end" even though it is a count, which misleads readers. I'd like both cleaned up without changing behaviour.

When the handler walks the attribute list, it compares each name against "tz" in one place and "dt" in another. It does this with compareToIgnoreCase on a freshly constructed new String wrapping the literal. That allocation adds nothing, since the literal is already a String and the comparison result is identical. I'll pass the literals directly. The case-insensitive check against zero stays as it is. I could switch to equalsIgnoreCase, which reads more naturally, but I'm keeping the edit minimal and leaving the existing ret variable and its test alone.

In characters, SAX hands us a start offset and a length, and the value goes straight into text.append(ch, start, ...), which also takes a count. Calling the parameter "end" invites someone to "fix" it into end minus start, which would break the appended text. I'll rename it to length in the signature, the append call and the @param tag. The javadoc already says "number of characters." Nothing else should change, and existing parsing tests should pass as they are.